The model classes have overloaded getters that take a boolean to choose between the defaulting getter and the raw field. Across classes this parameter has different names: `dummy` in EDC_RESOURCE and EDC_HANDSHAKE, `isNulls` in EDC_RESOURCE_PATH, `flag` in FileSystemLiveSyncInfo. None of these say what `true` does. `dummy` even suggests the argument is ignored, when in fact it decides whether an unset field gets a default stored into it. The goal is one consistent, self-explanatory name for this parameter everywhere, with matching Javadoc. Callers and reviewers should be able to tell what passing `true` means without reading each method body.

In EDC_RESOURCE, getName, getFiles, getReservedString1, getReservedString2, getReservedInt1 and getReservedInt2 each have a one-argument overload. When the boolean is true, the overload delegates to the no-argument getter. The existing comment on getName says that path stores an empty string. Otherwise the method falls through to return the raw field, which may be null. The parameter is called `dummy`, and the Javadoc repeats "@param dummy allows for explict calling of default getter implementation." The name describes a placeholder, not a switch. A reader could easily assume the value is irrelevant and pass anything, yet `true` both substitutes a default and mutates the object.

The fix is a rename. I am choosing `useDefault` because it states what `true` selects. I considered `isNulls`, which EDC_RESOURCE_PATH already uses, but it reads backwards: `true` is exactly the case where nulls are not returned. `flag`, from FileSystemLiveSyncInfo, says nothing at all. Unifying on one name across EDC_RESOURCE, EDC_HANDSHAKE, EDC_RESOURCE_PATH, FileSystemLiveSyncInfo and the other model classes is the point, so every file with this pattern gets the same name. I leave the method signatures' types, the branch structure and the explanatory comments about storing defaults as they are. The Javadoc @param tag has to move with the parameter name, or doc tooling will flag a mismatch. I keep the existing typo "explict" so the change stays a pure rename. The comment in EDC_RESOURCE_PATH that mentions `isNulls` in prose also needs updating, and so does FileSystemLiveSyncInfo's prose mentioning "flag".

Java parameter names are not part of the binary signature, so callers passing `true` or `false` positionally are unaffected. Overload resolution does not change, because each method still takes a single boolean. The one edge to check is whether anything reflects on parameter names, for example a serializer or binding compiled with `-parameters`. That seems unlikely for getters, but it still needs a look. I also need to make sure no local variable or field named `useDefault` already exists in these classes, since the new parameter would shadow it inside those methods.

Behaviour does not change, so tests should confirm that rather than anything new. For each class, calling a getter with `false` on a fresh instance should return null for an unset field and leave it null. Calling with `true` should return the default (an empty string for Name, per the comment) and leave that value stored in the field afterward. A compile of the whole project is the real guard that no call site or doc reference was missed.